The auth social-login view model, like many other view models in the app, still logs through the older AppLogger helper imported from the unnamed package. The rest of the codebase is moving to Timber. That leaves two logging paths, so log output and its handling differ depending on which screen wrote it. I want this view model's logging to go through Timber while keeping the same messages, levels, method names and context fields such as email, is_customer, login_type and result. That way social-login diagnostics look and behave like everything else.

Right now AuthSocialLoginViewModel logs in four places, all through AppLogger. In getSocialCustomerData it logs an info entry when customer data comes back, with the email and whether a customer record exists. It logs an error entry when that lookup fails. In onSocialLoginAuth it logs an error after calling logVerifyEmailResult("", false, false) on a verification failure. In handleSocialAccountVerificationResult it logs an info entry with the login type, the email and the result class's simpleName, falling back to "unknown" for anonymous classes. Every call passes the same structured shape: the owning object, a message, an optional throwable, a method name and an optional map of fields.

The problem is that the messages are fine but they go through a different logger. Other view models are switching to Timber at the same time: CreateAccountViewModel, EnterPasswordScreenViewModel, ShipNowViewModel, ProductListsOverviewViewModel and the product-list reposition helpers. Leaving this one on AppLogger would keep the split alive.

I'll swap the AppLogger import for timber.log.Timber and keep each call's arguments exactly as they are. Plain Timber.i and Timber.e take a message and format arguments, not this five-part shape. The reposition helpers import com.daldevio.base.logging.i and com.daldevio.base.logging.e, so those are probably extension functions that accept the structured form on Timber. I still need to check that they resolve here too, and whether this file needs those imports. If it doesn't compile without them, I'll add them rather than rewrite the calls into format strings. Rewriting would lose the method name and the field maps.

Nothing about control flow changes. onCustomerDataRetrieved, onError and the verification branching stay untouched, and the "unknown" fallback for simpleName stays in the field map. A test should plant a capturing Timber tree, run the success and failure paths of getSocialCustomerData and handleSocialAccountVerificationResult, and check the level, message, method name and fields of each entry. In particular, is_customer should follow whether customerData is null, and failure entries should carry the throwable.